Across the UI code, text sizes are set with a bare literal `0` as the unit argument to `setTextSize`, for example in the upload waiting bar view. That zero silently means "pixels", and several places carry comments explaining it. This is easy to misread as "size zero" or as the default scaled unit, and it invites mistakes when someone copies the pattern. I want every such call to state its unit by name, so the code reads clearly without comments. On-screen text sizes must not change at all.

In UploadPictersWaitingBarView, each TextView is built in code: topTextview, leftTextview, bottomRightTextview, middleTextview, textView1 and textView2. Each one gets its size from `setTextSize(0, SystemTools.getInstance().changePixels(30))`. The size passed in has already been turned into device pixels by changePixels, the same helper that produces the margins such as `changePixels(122)`, `changePixels(183)` and `changePixels(225)`. So the first argument has to mean raw pixels. If it meant sp, the text would be scaled a second time.

Nothing is broken in behaviour. `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, which is why the text already renders at the intended pixel size. The problem is readability. A bare `0` next to a size looks like a size of zero, or like someone forgot the unit. Other classes carry comments such as "Unit 0 is pixels, because the size is already converted by changePixels" purely to explain the magic number. That shows people have already tripped over it.

The fix is to name the unit and keep the same pixel path: import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. I considered the one-argument `setTextSize(float)` overload, since it also reads cleanly. It is wrong here, because it uses sp and would apply font scaling on top of the already scaled value, which makes text larger on most devices. A local constant or a small helper would be one more thing to learn, while the framework constant is self-explanatory and compiles to the same value. Because the constant's value is 0, this is a pure rename, and rendered sizes stay identical.

The same pattern exists in other views: TagsView, NextSubjectView, VersionInfoPage, DeleteButton and MyLikeCellView. Each needs the import and the same substitution so the codebase is consistent. The explanatory comments in NextSubjectView, VersionInfoPage and MyLikeCellView become redundant once the unit is named. I'll leave them for now rather than widen the change, though they could be trimmed later. Probably more files use `setTextSize(0, …)`. A project-wide search for that call shape, and for the equivalent `setTextSize(TypedValue.COMPLEX_UNIT_PX` written with other integer literals, still needs a look so none are missed. I must be careful not to touch any call whose first argument is genuinely a different unit, such as 1 or 2 meaning dip or sp. In this file every call uses 0, so each one maps to COMPLEX_UNIT_PX.

Edge cases are minimal. Each call still wraps its argument in `changePixels`, so any int or float return from that helper is handled as before. The only compile risk is a missing import, and this file already imports other android packages, so adding `android.util.TypedValue` fits alongside them.

For verification, a test should pin down that nothing changed in effect. It would construct UploadPictersWaitingBarView, or a Robolectric instance of it, and assert that each TextView's `getTextSize()` equals `SystemTools.getInstance().changePixels(30)`. This confirms no double scaling was introduced. A similar assertion for the other views' sizes (19, 28, 36, 24, 18 passed through changePixels) would guard the companion classes, and running it with a non-default font scale shows that sizes are unaffected by user font settings, as they were before.